The backend test for the TRTC-style adapter keeps its own private event-recording listener. That listener nearly duplicates the shared one used by the core room and media tests, and the two drift apart. The shared listener also lacks several callbacks the backend test depends on: first remote audio frame, first local video and audio frame sent, and per-user voice volume reports. The shared helper is package-private in the core package, so tests in other packages cannot use it. The goal is one listener that every test package can reuse, so event coverage stays the same everywhere.

Today `RtcTestSupport` is package-private, and so is its nested `Events` listener, which extends `NullBRTCListener`. `Events` records callbacks as strings in a `CopyOnWriteArrayList` log and collects `Statistics` in a separate list. Its fields and `has` also have package access. `TrtcBackendTest` lives in another package. Because of that it carries its own `Heard` class, backed by plain `ArrayList`s, which adds `onFirstAudioFrame`, `onSendFirstLocalVideoFrame`, `onSendFirstLocalAudioFrame` and `onUserVoiceVolume` on top of what `Events` handles.

I want `Heard` gone, so the backend test needs to import `RtcTestSupport.Events`. That means making the outer class, the nested class, `log`, `stats` and `has` public. I also need to add the four missing overrides, using the same log strings `Heard` used: "firstAudio:", "sendVideo" and "sendAudio". The voice volume callback should gather its entries into a new public `volumes` list of `SdkParams`, kept as a `CopyOnWriteArrayList` like the others because the SDK's threads write to it while the test thread reads. I could leave the duplicate in place and just sync it, but that is exactly how the two drifted, so I won't.

There is one real difference. `Heard` logs first video frames as "frame:uid:WxH", while `Events` logs "frame:uid:type", and I'm keeping the `Events` form. Any assertion in the backend test that waits on a width-by-height frame string needs a look and probably needs rewriting to the type form. The same goes for how `Events` handles error and enter, in case its strings differ from `Heard`'s. The `awaitEvent` and `awaitLatest` helpers already exist on `Events`, but I should check that the backend test's own waits line up with them.

The other test files need updates to match. The backend test drops `Bundle`, `SdkParams` and `NullBRTCListener` imports. `RtcRoomTest` moves onto `TwoMemberRoomTest`. `RtcMediaTest` now checks the speakerphone through `AudioManager`. The test suite itself is what verifies this: the backend test should still see the send-first-frame events, first audio and non-empty volume reports through the shared listener.